Some names in the tree screen mislead anyone reading it. The bundle passed to `bindParam` is named `savedInstanceState`, and its comment talks about saved state. It most likely carries the launch extras, where `"energyLevel"` is supplied. One local uses snake_case (`energy_value`). The image's layout params are called `layoutParams5`, which sits next to a separate `layoutParams` for the container. I want these names and the comment to say what the values really are, with no change in behaviour. The tree images and their sizing must come out exactly as they do now.

`bindParam` reads the thresholds JSON under the key `"energyLevel"` from its bundle into `energyLevels`, and `showTreeImages` uses it to pick a tree image. The parameter is called `savedInstanceState` and the comment says the value comes from saved state. The key, though, looks like something the launching screen puts on the intent. I still need to check how `YCBaseFragmentActivity` calls `bindParam`. I expect it passes the intent extras, and if so I rename the parameter to `extras` and reword the comment to say "intent extra". If the base class passes something else, the comment must say that instead.

The other two names are plain cleanups. `energy_value` becomes `energyValue` to match Java style. `layoutParams5` becomes `imageParams`, because the numeral means nothing here and the method already has a `layoutParams` for the `LinearLayout`. Two near-identical names make it easy to set the wrong one. I rename rather than restructure, so every statement, comparison and branch stays as it is. That includes the null check on the bundle and the JSONException handling, which keep their current behaviour. No other file refers to these locals or the parameter, since Java parameter names do not affect overriding.

Because this is a rename, a test should pin the existing behaviour. For each entry, the image is `img_tree` plus the lowest level whose threshold is at least the value, and `img_tree7` is used when the value exceeds every threshold. With level_1 = 10 and level_2 = 20, a value of 15 must give img_tree2. A bundle holding `"energyLevel"` should fill `energyLevels`, and a null bundle should leave it untouched. The image view's width and height should still be the background size divided by the divider values.